The model classes tag their JSON keys with an unclear annotation called AlternateName, imported from an unnamed package. A few Kotlin files instead alias Gson's SerializedName under that name. Mapping should use Gson's SerializedName directly and consistently, so key mapping is plain to readers and tools.

Right now SearchItem maps its lists through AlternateName, imported from unnamed. The lists are companies from "company", mutualFunds from "mutualfund", commodities, forexItems from "forex", news, crypto and prime. Other models do the same, such as Forex, Pagination, SearchResultItem and the company model classes. Some Kotlin files import Gson's SerializedName aliased as AlternateName. What that annotation really is stays unclear, and it should probably behave like SerializedName. So the fix is to import com.google.gson.annotations.SerializedName and use it under its own name. I am not adding a wrapper or keeping the alias. In SearchItem the import of unnamed.MultiParcelCreator stays.

Every key string has to stay exactly the same, or deserialization silently leaves fields null. Kotlin files that use @field: targets keep them. In the files that used the alias, the import becomes a redundant "as SerializedName". That works but still needs tidying. Any remaining uses of AlternateName elsewhere in the project need a search. A test should parse a sample search response and check that each list is filled from its key.